Opening a team's players from a profile passes only the team's id. That screen therefore cannot tell whether the signed-in user owns the team. It needs to know, because an owner removes other players from their team, while a member of someone else's team can only leave it.

Today the profile's teams row navigates with bundleOf(TEAM_ID to team.id). The players screen gets the id and nothing else. The reworked ListTeamPlayers decides per row whether the remove control is visible: in the user's own team it shows on every player except the user, and in someone else's team it shows only on the user. For that it needs the owner. I could have it wait for the team to load and read the owner from the response. But the caller already holds Team.ownerId, and the star on the row compares it with the user id too. So I'll pass the owner as a new TEAM_OWNER argument.

To keep every caller in step, I'll add Team.args() beside User.args(). The profile row and ListTeamsRedesFrag both navigate with it, so neither caller can forget the owner. Any other route into the players screen still needs a look. A test should open a team I own and one I don't, then check where the remove control appears and that the right action runs.